The account submit action for resetting a PIN or password checks its form fields for null with a helper from an unrelated date picker package, and that helper takes the parameter name before the value. This is confusing to read and ties account UI code to a class it has no business depending on. The fields should be checked with the standard Kotlin null-check calls, and behaviour should stay the same: a null field throws before any reset request starts.

Today `CredentialSubmitAction` has two branches. The PIN branch reads `pin` and `confirmPin` and passes each to `AccountFormContent.checkNotNullParameter`, name first, before it launches `ResetPinRequest` on the view model scope. The password branch does the same for `password` and `confirmPassword` before it launches `ResetPasswordRequest`. The helper's class sits under `com.google.android.material.datepicker`, and why it hosts null checks is unclear. Its name-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I should still confirm that the helper throws the same kind of exception with the name in the message, so that callers see no difference. I'll switch all four calls to `Intrinsics` and drop the old import once nothing in the file uses it.

The real risk is argument order. If I swap the call but not the arguments, the string literal becomes the value and the check never fails. So each call must pass the field value first and its label second. The same helper, plus a few other ad-hoc ones, is used in `PinSubmitHandler`, `ApiResultObserver`, the indoor building stub and elsewhere. Those call sites move to `Intrinsics.checkNotNullParameter` or `checkNotNull` as well, so the codebase ends up with a single idiom. A test should pin down that a null `pin` or `password` throws before any request coroutine is launched, with the parameter name in the message. It should also check that non-null values still launch the request with `loginId` and the two fields in their current order.